The session list frame and its lazy list take a listener type whose name and callback no longer fit the project's listener contract. Scroll-position reporting should go through the renamed listener so that loading more sessions near the end of the list keeps working once the interface changes.

At present NordaDorFrame takes a SessionsListener and passes it on to NordaDorLazyList. A LaunchedEffect keyed on listState collects a snapshotFlow built from FirstVisibleItemIndex(listState) and calls lastVisibleIndexChanged on every emitted value. The listener contract is being renamed to SessionsListeners, and the callback becomes onLastVisibleIndexCollected, so both composables have to take the new type. I'm keeping this a plain rename. The effect keying and the flow source stay as they are, so collection still restarts only when the list state object changes.

Other files change too. Whatever implements the listener and whatever calls NordaDorFrame probably need the same rename, and I still have to check each of them. One oddity I'm not touching: a value taken from the first visible index is reported through a callback named for the last visible index. It is worth a test that scrolling feeds each emitted index to the renamed callback exactly once.